In the in-store screen, the four server addresses are held in fields called target1 through target4. Nothing in those names says which endpoint each one is: shelf go-in, query by material serial, query in-store status, or shelf go-out. Anyone reading a network call has to scroll back to the setup code to see where it goes, and it is easy to post to the wrong one. I want each address named for the endpoint it points at, so every call reads clearly. The screen's behaviour must not change in any way.

InStoreActivity builds four URLs in onCreate from the stored CurrentIp and CurrentPort, falling back to the ConfigActivity defaults, and keeps them in the fields target1 to target4. target1 ends in /Instore/shelfGoInInStore, target2 in /instore/queryByMatSn, target3 in /Instore/queryInstoreStatus and target4 in /Instore/shelfGoOutInStore. The handlers pass them to helper.Post inside background threads. target1 is used in three places, each of which sets isStorage to true when the code is 200. target2 is used twice, and in both places a nested thread then posts the same requestJson to target3 to poll the status. target4 is used once, on the path that ends storage and sets isStorage back to false.

The code works. The trouble is that the names are numbers. In the nested status check, a call to target3 inside a callback that came from target2 gives no hint that the first is a material lookup and the second a status poll. The names carry no meaning, and that is the whole problem.

I'll name each field after its endpoint: shelfGoInUrl, queryByMatSnUrl, queryStatusUrl and shelfGoOutUrl. I considered building the URLs through a shared helper, or turning the paths into constants, because the "http://" plus ip plus port prefix repeats four times. That is a separate refactor, though, and it would touch how the URLs are built. I want this change to be a pure rename, so the concatenation and the path strings stay exactly as they are, including the differing case in the queryByMatSn path.

The fields have no access modifier, so they are package-private. Before renaming, I need to check whether anything else in the package, including test code, reads target1 to target4 directly. Any such use has to be renamed too. Every use inside this class must change together with the declaration and the onCreate assignments, or the build breaks. The compiler will catch any I miss. I also need to keep the mapping exact: all three shelf go-in calls take shelfGoInUrl, both lookups take queryByMatSnUrl, both status polls take queryStatusUrl, and the single end-storage call takes shelfGoOutUrl. Swapping two of them would still compile but would send requests to the wrong endpoint, so that is the real risk.

The same naming cleanup fits a few neighbours. RequestData is an outbound order detail, and its own comment says so, so it becomes OrderDetail. That rename has to follow through ResponseBase's details list with its getter and setter, SingleOut2's detailList and loop, SingleOutAdapter, and the casts in SingleOut2Test. In SingleModel, the ConfirmIn parameter named result is really the shelf code, so it becomes shelfCode and is passed to setShelfCode. None of these changes alter behaviour.

For testing, nothing new should be needed to prove the renames. The existing suite has to compile and pass unchanged, apart from the mechanical cast updates. If the in-store screen has tests against a mock server, they are where the risk is pinned down: each action should still hit its own path. Go-in should post to shelfGoInInStore, a scan should post to queryByMatSn and then queryInstoreStatus with the same body, and ending storage should post to shelfGoOutInStore. If no such assertions exist, adding path checks for these four calls would be worthwhile.